The start activity, like many other screens, refers to project-local helpers (`function.Function0`, `helpers.LazyBindingDelegate`, `lambda.ClassReference`) instead of the standard Kotlin runtime types that those helpers mirror. The screens should rely directly on the Kotlin standard library for lazy values, function types and class references. That keeps the code consistent across screens and easier to read and maintain.

Right now `WalkaroundstartActivity` builds its `binding` through `LazyBindingDelegate.lazy`. Its anonymous factory implements `function.Function0`. Its `viewModel` gets the `AldenixViewModel` class from `ClassReference.getOrCreateKotlinClass` before passing it to `ViewModelLazy`. The field is already typed as `kotlin.Lazy`, and `ViewModelLazy` takes a Kotlin class reference. So these wrappers only put unclearly named indirections on top of standard runtime calls. Swapping them for `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection` gives the same meaning and drops the mismatch. Other screens such as `FormActivity` already import `Function0` and `Reflection` from the Kotlin packages.

I'm doing a simple import-and-call-site swap rather than changing the helper class itself. Once every screen stops using the helper, it can probably be removed, but whether anything else still imports `helpers.LazyBindingDelegate`, `function.Function0` or `lambda.ClassReference` still needs a look. The same replacement has to be made in the other activities: `StaffActivity`, `CalandarActivity`, `MonthlyCalandarActivity`, `CompletedJobActivity`, `WebViewActivity` and the rest. The factory bodies stay as they are, so the existing missing-view failures keep their wording. A check should confirm that the binding is still inflated once, on first access, and that the view model still resolves from the activity's store.